The GL drawing code in RotatingVideoDrawer passes raw integers to OpenGL ES calls: 16640 for the clear mask, 33984 for the active texture unit, 5126 for the attribute type and 5 for the primitive mode. Comments beside the calls explain what each number means. This makes the four-copy draw hard to read and easy to get wrong when it is edited. The same habit shows up in the renderer's program-link and texture-filter setup. I want every GL call to state its intent by name, so the code can be read without a reference table. Rendering must stay exactly the same.

Today the draw method clears the colour and depth buffers, binds the renderer's program, and then repeats one sequence four times. Each time it activates texture unit zero and binds the external texture. It points the position and texture-coordinate attributes into vertexBuffer with a 20-byte stride, builds an MVP matrix, uploads both matrices, draws four vertices, and disables the attributes again. Every GL enum in that sequence is a bare integer: 16640, 33984, 5126 and 5. The readability mostly comes from comments such as "5126 is GL_FLOAT" or "5 is GL_TRIANGLE_STRIP". Those comments only appear at the first occurrence, so the second, third and fourth copies are opaque.

The values are correct, so nothing renders wrongly now. The problem is maintenance. A reader has to trust the comments, and a typo in a bare number would compile silently and fail at runtime, possibly only as a GL error. GLES20 already exposes all of these as named int constants: GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_TEXTURE0, GL_FLOAT and GL_TRIANGLE_STRIP. Because they are compile-time constants, using them gives identical bytecode arguments. Behaviour cannot change, and the reader sees the intent directly.

I could also fold the four repeated blocks into a helper that takes the rotation and offset. The code clearly invites that. I am keeping this change to naming, though, so each step stays trivially verifiable. The only thing to confirm is that each replaced literal equals its named constant. The comments that exist only to translate numbers go away, and the ones that explain meaning stay. The 20-byte stride comment and the triangle-strip note remain, reworded so they no longer restate a number.

In VideoRenderer the same pattern needs fixing. The link check compares against 1 instead of GLES20.GL_TRUE, and I adjust its comment to match. The texture filters pass 9728.0f and 9729.0f, which I replace with GL_NEAREST and GL_LINEAR. Those go to glTexParameterf, so the int constants widen to float implicitly and the values are unchanged. That file also has a few unused locals before onRenderUpdate: a copy of the listener and copies of rotatedOffsetY and fitOffsetY. Dropping them is harmless because nothing reads them, and it leaves the listener call itself in place. Other drawers probably carry the same literals and still need a look.

A few edge cases need checking. The texture-coordinate attribute is set with size 3 while the vertex holds five floats with three for position. That means it reads two texture floats plus one past them. I am not touching that here. The textureTarget field is presumably already named, so I leave it alone. The clear mask must stay the bitwise OR of both bits, not either one alone, to keep clearing depth as well as colour.

For testing, a pixel-level check on the rendered frame before and after would pin the behaviour down best. Failing that, a test could intercept GLES20 calls and assert the exact arguments: clear with 16640 once, active texture 33984 and draw mode 5 four times each, and attribute type 5126 eight times. Compiling and confirming the draw output on a device is the practical minimum.